The patient tests do not guard two behaviours. In the label picker, opening a label's edit menu and closing it should not count as choosing that label, so Back returns no label. On the blacklist screen, a name search sent before a restore's reply arrives should still show its own empty result. Both need regression coverage so later changes cannot quietly break them.

Only the tests change here, so I am pinning down what the app should do, not fixing it. In the label flow, the test opens Activity_DD08, waits for "种植患者", and picks it with performItemClick. Before that pick, I want to press that row's btnEdit, dismiss the dialog through ShadowDialog.getLatestDialog(), and then send a Back KeyEvent. dispatchKeyEvent should report the key as handled, and the result intent should carry no "TRANSFER_DATA_KEY" extra. The risk is that the edit button marks its row as the current label, so Back would return a label the user never chose. Keeping the real item click right after this proves the picker still works once the menu has been used.

In the blacklist flow, the test presses "恢复" on 赵强 and checks that the list is empty, but it does not yet wait for the stored black flag to become "0". If I enter "陈" in txtPatientPhoneName at that point, the search probably goes out while the restore reply is still pending. The check is that lblNoResult becomes VISIBLE, meaning the search reply is shown as a search result and the restore reply is not taken for it. The existing wait for the stored "0" still follows, so the restore must also land. Nothing outside this test file needs to change.